In the photo edit view, any touch on the image toggles the action bar. The touch listener also swallows the event, so pinch-to-zoom and panning on the image never happen. A drag or pinch should leave the bars alone and reach the image so it zooms and moves. Only a plain tap should show or hide the bars. Separately, every time the edit view opens it registers a photo-change listener with PhotoManager and never removes it. Closed edit views keep getting album and photo callbacks and stay alive in memory. Closing the view should stop those callbacks.

Right now the OnTouchListener on mTouchView runs its whole body for every MotionEvent: down, move and up alike. It checks isHiddenActionbar, hides or shows mActionBar, and returns true. Returning true consumes the event, so the image view's own touch handling never sees it. That is why zoom and pan are dead, and why a single drag can flip the bars several times.

I want to tell a tap apart from a gesture without writing my own slop and timing checks, so I'll feed every event to a GestureDetector. Its SimpleOnGestureListener returns true only from onSingleTapUp. In the listener, if the detector doesn't report a tap, I return false at once so the event carries on. When it does report a tap, I toggle the bars as before but still return false. That way the image view also gets the up event and its gesture state stays consistent. The detector is built once, outside the listener, so it keeps its state between events. The edge cases to check are a long press, a fling and a pinch: none of them should end in onSingleTapUp or change the bars.

For the leak, the anonymous PhotoManager.ChangeListener is passed straight to registerChangeListener, so nothing keeps a reference that could be removed later. I'll store it in a field, mPhotoChangeListener, when registering, and call deregisterChangeListener with it at the start of close(). I still need to confirm that deregisterChangeListener tolerates a null or never-registered listener, in case close() runs before registration. Tests should check three things. A tap toggles the bars exactly once. A drag or pinch leaves them unchanged and still moves or zooms the image. After close(), PhotoManager no longer holds the listener.